When the app lacks the phone-state permission, the bridge's getDeviceInfo request does not return the normal result. The game should still receive its onGetDeviceInfo callback with the phone type, screen size, brand and model, minus the fields that need the permission.

With the permission granted, getDeviceInfo answers with IMEI, OsVersion, PhoneType, screen width and height, PhoneBrand and DeviceType on separate lines. IMEI and OsVersion probably come from TelephonyManager calls that need READ_PHONE_STATE. When the user has denied it, those calls probably throw a SecurityException, so the whole reply is lost and the game never gets onGetDeviceInfo. I want to guard only the permission-gated part: check or catch around the IMEI and OsVersion reads, and let that part become an empty string. The remaining fields are built exactly as before.

Dropping the whole reply, or inventing placeholder values, would be worse than leaving the gated part empty. The test should deny the permission both on the application shadow and on the TelephonyManager shadow. It should then assert the exact string, which begins with a bare newline followed by PhoneType=2 and the rest unchanged. That pins the format the game parser will see.